The flow-state classes, ApplicationFinishing among them, get their hash-chaining helper and PaymentState from scattered packages such as common.HashCombiner and paymentstate. These should move to one shared util hashing helper and the single payment.PaymentState type. That keeps hashCode logic consistent and the imports resolvable.

ApplicationFinishing.hashCode starts from invoiceId.hashCode() * 31. It folds in purchaseId through HashCombiner.combine(purchaseId, result), then adds finishReason's hash, multiplies by 31 and adds flowArgs' hash. The class imports HashCombiner from common and PaymentState from paymentstate. Sibling classes reach the same kind of helper through other packages, such as hashing.HashCombiner and common.StringUtils.combineHash, and other code takes PaymentState from flow. I want all of them on one helper, util.HashUtils.combineHash(value, result), which returns (result + value.hashCode()) * 31, and on payment.PaymentState.

Here I only swap the two imports and the call. The argument order stays value first, then result. The field order and the finishReason and flowArgs steps stay as they are, so these two remain dereferenced and must be non-null. combineHash also calls value.hashCode(), so a null purchaseId would throw too. I probably still need to check that the old HashCombiner.combine used the same formula, so the hash values do not shift. The sibling states (PaymentMethodFinishing, PaymentMethodCreated, ApplicationInvoiceCreated) need the same edit. A test should pin down the hashCode of fixed field values and check that equal instances hash equally.